The level sheet in Dialogs builds its body from a class called cx, a name that says nothing about what it does. The class doc and the inline comment have to explain it every time. Give the class a descriptive name so this dialog code and its call site read on their own and are easier to maintain.

Right now the level sheet in Dialogs shows the chapter title label. It then constructs a cx with the level, the catalog, the difficulty, the FloorSpec looked up from catalog.entries by level, onPlay and the record. It calls invoke with a null scope, because the lambda ignores its column scope. The class doc describes cx as the sheet's body, so the name LevelSheetBody fits that role. I keep the name tied to the sheet rather than something generic like "LevelCard". That matches how Dialogs already talks about it, even though the class's own doc calls it a level card.

This is a pure rename with no behaviour change. The class declaration, its constructor and every reference have to move together. The class doc in Dialogs and the comment about the unused column scope should also name the new class. Any other files that construct or mention cx probably need the same update, and I still need to search the project for them. There is no logic to test here. Checking that it compiles and that the sheet still opens with the same content is enough.